The scan screen's file in the `ui.inventories.scan` package still imports `BaseActivity`, `FunctionObserver` and `AppDialog` from short packages: `base`, `callback` and `dialog`. Those classes now live in the app's own namespaces, so these imports no longer resolve. The screen must compile against the current locations.

This file pulls `BaseActivity` from `base`, `FunctionObserver` from `callback` and `AppDialog` from `dialog`. Sibling screens already take `FunctionObserver` from `app.callbacks` and `AppDialog` from `app.base`. Those flat packages are being folded into the app namespaces. Unless this file follows, it probably breaks the build or binds to a stale duplicate.

I keep the change to the imports and point them at `app.inventory.bravifen.BaseActivity`, `app.callbacks.FunctionObserver` and `app.base.AppDialog`. Other activities here are also being rebased onto `GeneratedActivityBase` or `MultiActivityBase`. This one only needs the base class moved, so I leave its superclass and body alone, though I still need to check that the base's generic or constructor signature matches how this class extends it. The remaining flat imports, such as `camera.CameraFragments`, `observer.ViewModelObserver` and `preferences.AppPreferences`, stay as they are for now. The check is that the module compiles and the scan screen still opens its dialogs and observers as before.